The job progress card shows whole-number progress with a stray decimal: a progress of 45 appears as "45.0%" because the numbers come through as doubles. It should read "45%". Non-integer values should keep their real digits. When the job data has no progress value, the card should leave the progress slot alone rather than print "null%". Separately, the list's padding config includes a decoration width that the card currently ignores. It should be applied alongside the decoration height so configured spacing renders as intended.

Today the progress string is built by concatenating jobData.get("progress") with "%". Gson deserializes JSON numbers in an Object map as Double, so an integer 45 becomes "45.0%". A missing key gives "null%", and that text is written into numberList position 2 whenever the list has more than two entries. Copies and completeCopies go through Change$VariableUtils.changeString, but I don't want to depend on its behavior for formatting here.

When the value is a Number, I'll build a BigDecimal from its toString(), strip trailing zeros, and use toPlainString. Going through the string keeps 45.5 as "45.5" instead of exposing binary double noise. toPlainString also avoids scientific notation: stripTrailingZeros on 100 gives 1E+2, and plain output turns it back into "100". If the value is not a Number, such as a string, I append "%" as before. For null I produce null and skip the setText, so whatever the item already shows stays. I could format with DecimalFormat or cast to int, but casting would truncate real fractions and DecimalFormat depends on locale.

In the config block that sets recPaddingTop, recPaddingBottom and decorationHeight, I also set decorationWidth from mConfig.listPadding.decorationWidth. I assume that field and the observable exist elsewhere, which still needs a look. Tests should pin these cases: 45.0 shows "45%", 45.5 shows "45.5%", 100.0 shows "100%", and a missing progress leaves position 2 untouched.